The expense sync fetch no longer yields a correctly typed page, because the envelope's data field probably no longer carries the expense page type. Sync needs a typed page of expenses again, and a missing or mismatched payload must come back as a failed Result, not crash the caller.

Right now fetchExpenses decodes the body as ApiResponse<PaginationResponse<List<Expense>>> and returns its data directly inside runCatching. That only works while data is statically typed as that page. The envelope's data field now probably has a looser, less specific type, so the returned value no longer matches the declared Result<PaginationResponse<List<Expense>>>. I could reshape the envelope or add a typed accessor on ApiResponse. But DebtRepository and SellerRemoteSource read data the same way, so I'll use the same local fix in all three: an explicit cast to the expected page type, with UNCHECKED_CAST suppressed because the generic argument is erased at runtime.

Because the cast sits inside runCatching, a null data field or the wrong shape becomes a failed Result. That fits the doc comment's promise about parsing failures. Erasure means List<Expense> is not checked element by element, so a wrong element type would only fail later, at use. A test modeled on the new DebtRepositoryTest should serve a real envelope from a local server. It should check that the single expense and lastPage decode correctly, that the request carries page and last_synced_at, and that an error status yields a failure.